The view-binding classes look up their views through an opaque helper called `Utils.d`, which tells a reader nothing about what the call does. I want these lookups to read as required, typed view finds, so the binding code is clear, consistent across classes and easy to check.

Right now SpeedCheckBox_ViewBinding assigns speedIcon, speedName and checkBox through `Utils.d(source, id, description, type)`. It passes the source view, an R.id, a "field '...'" description and the expected class. The name `d` is unclear. TextSocketSwipeView_ViewBinding already calls `Utils.findRequiredView` for an untyped field, and that name suggests the typed variant should be `Utils.findRequiredViewAsType` with the same argument order. The fix is to swap only the method name at each call site and leave the ids, descriptions and classes as they are. I am not adding any wrapper or alias.

This is not one file's job. SocketCheckBox, ToastView, LegendItem, TitledTextCellView, TextSocketSwipeView, SiteSocketItemView, RegisterCustomerPageFragment and probably more bindings use the same call, so all of them change together. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with the same signature. A test should inflate each layout and check that every field is bound to a view of the declared type.